The ticket order detail screen can't be relied on today. Most of its view fields are declared but never bound to the layout, so any status, price, QR code, address, countdown or coupon code that reaches one of them crashes the screen. A couple of declared view types also probably don't match the layout, and some calls into the order data and the details adapter no longer fit their current shapes, so the module may not even build. Opening an order, paid or unpaid, should show its full details, countdown and live-entry behaviour without crashing.

In onCreate the activity binds a few views with findViewById, such as ckAliPay, recPayconfirmIdcards and listviewDetail, and then calls initView. The long list of other lateinit fields is never assigned, from reLogistics and the timer text views through orderdetailQr and the live exchange code views. loadTicketOrderDetailsInfo and the other handlers write visibility, text and listeners into many of those fields. The first one touched throws an uninitialized property exception, so the screen dies as soon as order data comes back.

The fix is to bind every declared view in onCreate, before initView. The existing comment says initView must run before the request is sent, because loadTicketOrderDetailsInfo dereferences idCardsAdapter and orderDetailsAdapter with !!. So the bindings have to come earlier still, or the response could arrive and touch an unbound field. I'm keeping plain findViewById rather than switching to synthetics or view binding. That matches how the neighbouring activities are being fixed, such as PayTicketConfirmActivity binding selWay1 and selWay3 and TopUpActivity correcting its ids, and it keeps the change contained.

With findViewById the type is inferred from the field, so the declared type has to match the real view or there is a ClassCastException at bind time. layoutPayRg is declared a RelativeLayout, but the pay-method row is a LinearLayout elsewhere (PayTicketConfirmActivity already holds it that way), so I'll make it a LinearLayout here. orderdetailQrLine is declared a LinearLayout, but it is probably just a divider, and the code only needs visibility on it, so View is the honest type. I still need to check each remaining id against the layout, in particular tip_topLine, mFullmoney and matter_totalPrice with their mixed casing, and that every id exists in this screen's layout file.

The compile-level mismatches come next. restTime is a Long, but order.rest_time is probably not a Long in the model, so I'll convert it with toLong() at assignment. liveVideoResult passes t.begin_time to DateUtils.liveIsBegin, which probably wants a Long, so it gets the same conversion. The orderDetailsAdapter setters setExpressTicket, setHasBuyGoods, setExpressType and setExpressPayPrice now have to be written as property assignments: isExpressTicket, hasBuyGoods, expressType and expressPayPrice. That is the same move TopUpActivity makes with mbCount and PayTicketConfirmActivity makes with isSelect and is_express. The logic stays the same. hasBuyGoods is still overwritten on each loop pass, so only the last product item decides it, and that isn't in scope here.

For edge cases, I need to know how rest_time and begin_time arrive. If either can be a string that isn't numeric, toLong() would throw, so the model types need a look before I rely on the conversion. Views that only some order states use, such as logistics, address and live exchange code, are bound regardless of state. That is fine as long as they exist in the layout, and a missing id would otherwise surface at bind time as a null assigned to a non-null field.

A test should launch the activity for an unpaid order and check that the countdown starts from rest_time. It should do the same for a paid express order, so the logistics, address and QR views appear, and for a live ticket, so the pay rows and QR line change visibility without any exception. The liveVideoResult branch should route to the pgcLive player when begin_time is in the past and to the appointment page otherwise. The adapter should also reflect the express flag, the express type and the shipping price.